Several data-binding classes forward view clicks through a shared helper whose name, ClickHandler2, says nothing about what it does. The classes that receive the clicks also name their callback method differently: onCallbackClick in some, handleClick in others. That makes the click path hard to follow and hard to search across bindings such as the live room, dialog, PK item and personal center screens. The helper should have a clear, descriptive name, and every binding should receive clicks through one common method name. Which view triggers which action must not change.

Today each binding implements ClickHandler2.ClickCallback. Its constructor builds one ClickHandler2 per clickable view, passing `this` and a small integer source id, and the callback branches on that id, except in GameListBinding2, whose onClick does not check it. LiveRoomBinding2 creates eighteen such handlers, ids 1 through 18. Others use fewer: ActivityPersonalCenterBinding2 uses 1 to 5, LiveBinding 1 to 6, and DialogActionBinding and LiveEndHardItemBinding use 1 and 2. The overriding method has no settled name. PkItemBinding and DialogActionBinding call it onCallbackClick, and LiveEndHardItemBinding calls it handleClick, which its constructor comment also mentions. Neither the helper's name nor the method names tell a reader that this is an id-keyed click listener.

I am renaming the helper to CallbackClickListener and its nested interface to Listener, and settling on onClick(int sourceId, View) as the one callback name. I want a straight rename everywhere rather than keeping ClickHandler2 as a deprecated alias or adding a thin adapter. An alias would leave two names for the same thing, and that split is the confusion I am trying to remove. Because the bindings are final implementers with no other callers of these methods, a full rename is cheap.

Behaviour must stay identical. Every `new ClickHandler2(this, n)` becomes `new CallbackClickListener(this, n)` with the same n, so the mapping from view to source id is untouched. The bodies of the callback methods keep their branches, including ignoring a click when the handler or item is unset. In this binding I also need to rename its callback method to onClick. I should check that the fields clickHandler1 through clickHandler18 are typed in a way that accepts the new class. The same goes for the field types in the other bindings, which probably lives in their base classes. The helper class itself changes along with its interface method. LiveEndHardItemBinding's comment should point at onClick. I also need a project-wide search for any remaining ClickHandler2, ClickCallback, onCallbackClick or handleClick references, including bindings I have not opened yet.

A test should pin down the routing. Clicking the view wired to source id n should call the binding's onClick with exactly n and the clicked View. For DialogActionBinding, id 1 should reach the confirm path and id 2 the cancel path. With no handler set, a click should do nothing and not throw. Compiling all bindings against the renamed interface catches any implementer that was missed.